SimpleVoidObserver takes its success callback as the unclear hg.a_2<tf.t_2> type, unlike the standard Kotlin function types callers already use. It should accept a plain no-argument, Unit-returning Kotlin callback, consistent with the other observers in app.viewmodel, so callers can pass ordinary lambdas.

Right now SimpleVoidObserver holds the ShopViewModel5 and an onSuccess typed as hg.a_2<tf.t_2>, and the constructor takes the same type. The same callback shape is being moved to Kotlin's Function0<Unit> across the package: CallbackObserver, SimpleCallbackObserver, SuccessObserver, CompletionObserver and AccountCheckObserver. The attach lambdas switch to Function1 and return Unit.INSTANCE. If this observer stayed on the old type, ShopViewModel5 would need an adapter between the two callback shapes. I would rather change the field and constructor types directly, importing kotlin.Unit and kotlin.jvm.functions.Function0, than wrap one type in the other.

The class body outside the constructor still needs a look. Wherever onSuccess is invoked, the call probably has to become invoke() to match Function0. I also need to check where ShopViewModel5 constructs this observer, so it passes a Function0 and nothing else breaks. A test should pin down that onSuccess runs when the response reports success.